The payment screen can crash with a NullPointerException. This happens when a payment status arrives with no message. It also happens when no payment type is currently selected while the card-entry defaults are chosen. Instead, these cases should fall through to the normal handling, so the checkout flow keeps working rather than throwing.

In the status handling, the code calls `status.getMessage().equals(...)` against the localized "BILL_FAILED" string. If a status comes in with a null message, that call dereferences null and throws. I'll flip the comparison so the non-null resource string is the receiver. A null message then just doesn't match, and the branch is skipped. This assumes `ResourceBundle.getInstance().getString("BILL_FAILED")` itself returns non-null, which probably holds but is worth a look.

In the type-selection block, `getSelectedPaymentType()` returns an `Integer`. The comparisons `current == 2` and the others unbox it, so a null current throws. I'll guard with `current != null` ahead of the existing group of comparisons. With the guard in place, a null current falls to the `paymentTypes.contains(2)` fallback chain. Later, `select == 2` unboxes `select`, which starts as null and may stay null if no fallback matches. That needs the same guard. I prefer explicit null checks over `Integer.valueOf(2).equals(...)` because they keep the existing shape readable.

Tests should cover three cases. A status with a null message must not throw. A null selected type must still reach the fallback choice. A null `select` must skip the last-4 prompt.